Two bugs in the cricket match screen. The ball's flight trail is drawn without its first segment, so the trail starts one point late and leaves a gap behind the ball's starting position. Also, when choosing a stroke, the batter's handedness is read from the wrong batter, so a left-handed striker can get right-handed leg/off stroke mapping (or the reverse). Both should follow the actual ball path and the actual striker.

The trail loop projects each trajectory point and keeps its depth in trailLen, alternating between two slots through current and 1 - current. A segment joins point i to point i-1, so it can be drawn from i = 1 on, because by then the previous slot holds a real depth. The guard requires i > 1, which drops the segment from point 0 to point 1. I relax it to i > 0 and keep the two depth checks, so a segment is still drawn only when both ends are in front of the depth plane. The trail loop in another file has the same guard, written point > 1, and needs the same fix, along with its comment that says the trail starts at the third point.

For shot selection, shots switches to ballTypeOrderB when battingHands for the batter is 1. The index comes from game.getFirstBatter(), which is probably a fixed batting slot, not whoever is on strike. After a strike rotation that is the wrong player. I switch the lookup to game.getStriker(). A test should check that a left-handed non-first batter on strike gets the swapped order, and that the trail draws a segment between the first two points.